When the tenth collage layout is open in the editor, dragging the margin slider does nothing to the photo spacing, and it may crash. Every other layout responds to the slider. Layout 10 should adjust its margins like the rest, so users can space its four photos.

In the seek bar listener's progress handling, each booth case looks up its fragment by tag and calls its margin method. For "PhotoBooth10" the lookup asks for the tag "PhotoBooth01", which is a typo. The editor's booth table says booth N is added under "PhotoBoothN", so booth 10's FourImagePhotoBoothFragment sits under "PhotoBooth10". No fragment is probably registered as "PhotoBooth01", so findFragmentByTag returns null and applyMargins then throws a NullPointerException. The fix is to look up "PhotoBooth10", matching the case label and the convention the neighbouring cases follow.

I could route every case through one lookup keyed on the switch value to remove this class of typo. But the cases cast to different fragment types and call differently named methods (setImageMargins, applyMargins), so I keep the single-line correction. A test should open booth 10, move the slider, and check that the fragment's margins change and nothing crashes.